CompletedActivity and several other screens do their setup in onCreate before the base Activity has been created. That ordering breaks the framework contract and risks crashes. Sharing the workout summary image can also crash when the image cannot be saved. Both should work reliably.

Right now CompletedActivity.onCreate calls setContentView, finds views and reads intent extras first, and only at the end calls super.onCreate(savedInstanceState). AppCompatActivity expects its own onCreate to run before the content view is installed. Until it does, the delegate and window setup are not ready, and restoring saved state happens out of order. The fix is to call super first and leave the rest of the body as it is. DietActivity, ExerciseDetailActivity, BeginAdvancedActivity, DailyActivity and ExerciseDemoActivity have the same late call, so they get the same reordering. Other activities in the project probably need a look as well.

In onShare, MediaStore.Images.Media.insertImage can return null, for example when storage access is denied. Uri.parse(null) would then throw. I'll bail out early rather than build the intent. It may be worth telling the user, but returning quietly is the minimal fix.

In ExerciseDemoActivity, the completion listeners release the field rather than the callback's mp. By then the field may point to a newer player, so releasing mp ties each release to the player that actually finished.

A test should open CompletedActivity with extras and check that it renders. It should also run onShare with insertImage returning null and check that nothing crashes.